The reason-item binding class does not build against the standard AndroidX data binding library. It calls base-class methods under unclear short names (`j` to map views, `k` for field changes) and relies on a project-local text adapter for reading text, setting text and attaching the text watcher. Other generated bindings are moving to the library's own API, so this one must match. It should keep behaving the same: two-way note text, title text and visibility updates. A caller that invalidates the binding should also get a full rebind, including the watcher.

Right now `ReasonItemBinding` maps its views through `ViewDataBinding.j(root, 6, sViewsWithIds)`. It reports observable changes through an override named `k(int localFieldId, int fieldId, Object object)`. All text handling goes through `app.adapters.TextBindingAdapter`: `getText` in the `noteTextChanged` inverse listener, `setText` for `reasonEditText` and `reasonTextView`, and `setTextWatcher` on the first pass. None of these line up with the real `ViewDataBinding` contract. Once the sibling bindings switch to the library, this class breaks: the base class has no `j`, the `k` override overrides nothing, and the local adapter goes away.

The fix is to follow the library's shapes exactly. View mapping becomes `ViewDataBinding.mapBindings(bindingComponent, root, 6, null, sViewsWithIds)`. The count of 6 stays, and the include-layouts argument is null because this layout has none. The change callback becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The object and fieldId parameters swap places. The switch body reads `localFieldId` and casts `object`, so I only need to move the parameters; the case logic stays. For text I use `TextViewBindingAdapter`. `getTextString` returns the string the inverse listener pushes into `noteText`. `setText` covers both the edit text and the title view. The library's `setTextWatcher` takes before, on and after callbacks plus the inverse listener, so I pass null for the first three and `noteTextChanged` last. That keeps today's behaviour, where only the inverse listener reacts to edits.

I could keep a thin local wrapper named like the old adapter and forward to the library. I would rather not. The sibling bindings are dropping their local adapters for the same library class, and a wrapper would keep a second text path alive for nothing. Using the library directly also gives me its check that skips `setText` when the content is unchanged. That matters here because the watcher writes back into `noteText`, which then rebinds the same view.

The class also needs `invalidateAll`. It sets the dirty flags to 0x20, the first-pass bit, and calls `requestRebind()`. Every guard in `executeBindings` includes 0x20: 0x31 for the note text, 0x32 for the state visibility, 0x38 for the title, and 0x20 alone for the watcher. So this one bit forces everything to rebind. It does re-attach the watcher. I need to confirm the library's `setTextWatcher` replaces the old watcher rather than stacking a second one, and that the flag field in this class really is `mDirtyFlags`. The account binding uses a field named `dirtyFlags`, so the name may differ between classes.

Tests should pin down a few things. Typing into `reasonEditText` updates `reasonViewModel.noteText`, and does nothing when the view model is null. Changing `noteText` or the title updates the views without a loop. Calling `invalidateAll` rebinds every view, and a single edit still fires the inverse listener exactly once.